In the Launcher activity, two names mislead readers. The field holding the home fragment is called `currentFragment`, though it always holds the home fragment and never the currently shown tab. The event handler for `DataResponseEvent` is named as if it consumed data. Rename both so they say what they are, with no change in behaviour.

The field `currentFragment` is set once, after the `MainPagerAdapter` is created, to `pagerAdapter.homeFragment`. The comment there even says the home fragment is held directly for later calls. Nothing in that assignment tracks which page the `viewPager` is showing. So the name invites someone to assume it follows the selected tab, which would be a real bug source. I'll rename it `homeFragment` to match the adapter's own field. Separately, the `@Subscribe` method `onDataConsumer` takes a `DataResponseEvent`. Naming it `onDataResponse` keeps handler names aligned with their event types.

The EventBus subscription is driven by the annotation and the parameter type, not the method name, so the rename shouldn't affect dispatch. It's probably worth a quick check that nothing calls the handler directly. `homeFragment` is public, so every read of `currentFragment` in this class, and any outside access through the Launcher instance, needs updating. I'll search the project for `currentFragment` and `onDataConsumer` before building. Since this is a pure rename, a test only needs to confirm that a posted `DataResponseEvent` with cmd 0, 1 or 2 still reaches the handler.